The catalog row predicate that marks group headers is called isValid, which reads as if it meant "this row is usable". Adapter, list fragment and test code that branch on it look inverted. The method should be named for what it actually identifies, so header-versus-app logic reads correctly.

In AppItem, isValid returns true when placeholder is 0. The text constructor builds group headers, and those are the rows with placeholder 0. So "valid" really means "header". In the adapter's bind method, an isValid row gets its title set in bold as a header. Every other row is drawn as an app. The class comment has to explain this with "(isValid true)", which shows the name does not carry its meaning. Renaming it to isHeader makes the condition say what it checks. The logic stays the same, so I don't need a new method or to flip any conditions.

Every caller has to move together. That means the adapter's bind and its javadoc, AppListFragment's click handler (headers open nothing), the AppItem comment, and the store test that collects non-header app ids. I should still search the project for any other isValid callers. The existing test asserting the app-id order is a good enough check that behaviour is unchanged.